When a snapshot folder holds a file that cannot be decoded as a picture, such as a truncated PNG, the photos grid does not handle it cleanly. The grid seems to build its cells before the bad entry is filtered out. After leaving edit mode, or after deleting a photo in the viewer and coming back, the list is re-read from disk and the corrupt file comes back. The grid should show only the pictures that decode, in every one of these states, so the cell count, the positions and the file a tap opens all stay in step.

In onCreate, GridViewGalleryActivity calls setImagesPath(imagesPath) to fill IMAGE_FILES, then getViews(), and only then removeCorruptImage(). So the views are probably built from a list that still holds the undecodable entry, while the list is cleaned afterwards. The two refresh paths, leaving edit mode and handling the viewer's result after a delete, call setImagesPath and then getViews and notifyDataSetChanged. They never call removeCorruptImage, so a rebuild from disk brings the corrupt file back into IMAGE_FILES and into the adapter.

The fix is to run removeCorruptImage straight after every setImagesPath and before getViews: in onCreate by swapping the two calls, and in both refresh paths by adding the call. I could fold the filtering into setImagesPath itself. But I would rather keep it a separate, explicit step at each place the list is rebuilt, since setImagesPath probably has the plain job of listing the folder and may be relied on for that. The order matters most, because getViews must see the cleaned list so that cell positions map to the right file.

The test needs Robolectric to act like a device. ShadowBitmapFactory.setAllowInvalidImageData(false) makes non-image bytes decode to null. I put a corrupt PNG between two valid ones. Then I check that IMAGE_FILES holds the newest file first and the oldest second, with no corrupt entry, and that the adapter count is 2. Tapping position 0 must open the newest file in PhotoViewerActivity. After deleting it there through menu item 2 and returning the result, the grid should list only the oldest picture with a count of 1. That last step pins down that the refresh path filters again and does not bring the corrupt file back.